Our Compose restart lambdas, such as ScreenHost in app.navigation and the account-screen lambdas, pass their changed flags through a helper, e0.t_2.n, whose name says nothing about what it does. When a composable's restart block re-invokes it, nobody reading the call can tell that the value is being normalised by the Compose runtime. The calls should refer to the runtime's own public entry point for updating changed flags, so the intent is readable and does not depend on an unclearly named local helper. Recomposition behaviour must stay exactly as it is.

In ScreenHost.invoke, every branch re-enters a composable with a Composer and a changed value computed as t_2.n(this.changed | 1). Branches 0 to 2 call a0.f_2.X and the default branch calls y6.z_2.a. The incoming int argument is ignored, and the stored changed value is reused with its lowest bit forced on before it goes through t_2.n. The only thing hard to read here is t_2.n. From its position in the argument list, it is probably the usual step that adjusts changed flags before a restart. Its name gives no hint of that, and the same pattern appears in NavHostContent and several app.account lambdas.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt in place of e0.t_2 and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in all four branches. I keep `| 1` and the argument order to X and a unchanged, along with this.defaults and the casts. I could instead rename t_2.n locally or wrap it in a well-named helper. That would still leave a private indirection that every lambda depends on, and the runtime already exposes this operation publicly. Calling it directly is the clearer choice. It only holds if t_2.n really has the same semantics, and I still need to check that before replacing every call site.

Some quirks stay as they are. Variant 3 still calls j_2.B(this.extra) even though extra is always null there. The flags argument is still ignored. Neither is in scope, and touching them would change behaviour that this refactor should not alter. The import of e0.t_2 has to be removed in this file. Other files either swap the import or, where they used the fully qualified e0.t_2.n, gain a new import. I also need to sweep the rest of the project for remaining callers of e0.t_2.n. Once none remain, deciding whether to delete it is a separate question.

On testing, the value passed to X and a should be identical before and after for representative inputs. That includes values where bit 0 is already set and values carrying the higher parameter bits. A test could compare t_2.n(x | 1) with updateChangedFlags(x | 1) across a range of ints while both still exist. A recomposition test on the navigation host would confirm that screens restart and skip as they did before.